When the chart placement in the Choose Chart wizard page is "-2", the chart is never updated. Changes to the chart type, summary and other settings are dropped silently. The other chosen settings should still be applied in that case, and only the report area should stay as it already is.

The guard at the top of the chart-modification block in ChooseChartPage requires several things before anything is done. The chart objects must be non-empty, m_sChartSummaryName and m_sFirstGroupName must be non-empty, and m_sChartPlacement must not equal "-2". So whenever placement is "-2" (probably a "leave as is" or "no change" marker), the whole update is skipped. The cloned chart never gets its style type, summary or anything else set. The only reason the sentinel mattered was that AreaSectionKind.from_string would be fed "-2" when setting the report area.

I'll take the placement check out of the outer condition and put it around the single setChartReportArea call. Then the rest of the update still runs, and the area keeps whatever value the clone already had. The summary-name and group-name checks stay as they are. A test should start from a chart with a known area and set placement to "-2" with a new chart type. It should check that the type changes and the report area does not.